The wake-lock service still writes its failures straight to android.util.Log. Other classes in the app are moving off the raw Android logger. The failed wake-lock acquire, when WAKE_LOCK permission is missing, and the failed release should go through the app's shared logging facility, like the camera and layout code, so all diagnostics end up in one place.

SystemEventService holds a wake lock while video plays untouched. It acquires the lock with a MAX_UNTOUCHED_MS timeout and catches a SecurityException when the WAKE_LOCK permission is missing. It releases the lock inside a catch on RuntimeException. Both catch blocks call Log.w with TAG. Those two calls are the only reason this file imports android.util.Log. The camera manager and the grid layout manager are switching to KLog.getInstance().e(format, args).tag(tag).print(), so I'm matching that form here: a "%s" placeholder for e.getMessage() and the existing TAG.

The Updater goes through LogUtils.d instead, but that is a debug message behind mShowLog. These are caught failures, so the KLog error call the other catch blocks use fits better, even though it raises the level from warning to error. The message prefixes stay the same. After both calls move over, the android.util.Log import can go. It's probably worth a quick check that nothing else in the class still uses Log. There is not much to test beyond making sure the acquire and release paths still swallow their exceptions and that each one logs exactly once.